In the withhold record detail screen's adapter, the row-binding code passes an index parameter named just `i` through `onBindItemViewHolder` into `bindRecordHolder`. That name says nothing, so it is harder to see that it is the adapter position used to pick the record and to hide the last row's divider. Rename it so the code reads clearly, with no change in behaviour.

Right now `onBindItemViewHolder(RecyclerView.ViewHolder holder, int i)` casts the holder to `RecordHolder` and hands `i` on to `bindRecordHolder(RecordHolder, int i)`. That method uses `i` twice: once to fetch the bean with `records.get(i)`, and once to compare against `getItemCount2() - 1` so `lineBottom` is `GONE` only on the last row. The value really is the adapter position, so I'm renaming it to `position` in both methods. That matches RecyclerView's own naming and the existing comment about rows 0, 1 and 2.

Nothing else in the logic changes. The cast, the text set on `typeView` and `remarkView`, and the last-row comparison all stay exactly as they are, so the divider rule and its edge case are unaffected. `bindRecordHolder` is public, but renaming a parameter doesn't change its signature, so any callers still compile. This is part of a wider cleanup of unclear names, like `o` becoming `response` and `i` becoming `keyCode` in the job-wanting fragment. No new test is needed. An existing one, if there is one, should still confirm that the last row hides the divider and the others show it.